Lesson rows in the course directory show the wrong state after scrolling or rebinding. Stale countdown timers keep rewriting recycled rows, and download and button areas stay hidden. Live entries also receive the merchant id where the lesson's teach unit id belongs. Rows should reflect only their own lesson.

In the parent adapter, each time a category row binds, it builds a fresh CourseDirectoryChildAdapter and sets it on the nested RecyclerView. The previous child adapter is simply dropped. Its countdown timers keep running, and it stays in childAdapters. So before creating the new one, I take the existing adapter off rv, call cancelCountDownTimers on it, and remove it from childAdapters. Without that, a rebound directory leaks timers that write into views now owned by another lesson. Separately, when building the live object for playback, teachUnitId is taken from merchantId. It should be courseEntity.teachUnitId, because the unit is a property of the lesson and not of the merchant.

In the child adapter, a row's timer has to be cancelled when that same row is rebound. I keep the timer in itemView.tag so the next bind can stop it. Relying only on cancelCountDownTimers would stop every timer at once. The download text, the status text and the button container each need an explicit visible or hidden branch, so they don't carry over from the last bind. A test should bind one holder to a countdown lesson and then to another lesson. It should then check that visibility is correct and that the status text is not overwritten after time passes.